The video adapters use names carried over from unrelated code, and they mislead anyone reading them. The filter snapshot is called arrayListFriends, yet it holds videos, not friends. The public method that replaces an adapter's data is called setCinemaMoviesList and takes a movieList, yet nothing involves cinema or movies. The thumbnail view in the row holder is called photourl1. I want these names to say what the things are, and to be the same across VideoAdapter and the other video adapters. Behaviour must not change, and callers should compile once they use the new names.

Today VideoAdapter keeps two lists. arrayListVideos is the caller's list, held by reference, and it is what the adapter shows. arrayListFriends is a copy taken in the constructor and again in setCinemaMoviesList, and filter() rebuilds from it: it clears the shared list, then adds back every entry, or only the entries whose lowercased title contains the query. The holder has a TextView name, an ImageView photourl1 that Glide loads the YouTube thumbnail into, and a LikeButton. None of these names fits the data. "Friends" and "cinema movies" look like leftovers, and "photourl1" reads like a URL string when it is a view.

I am choosing names that describe the role. arrayListAll is the unfiltered snapshot, set against arrayListVideos, which is what is visible. setList(list) replaces the data and is general enough for every video adapter. For the view I name the field after its layout id, so photourl1 becomes ivVideoImage to match R.id.iv_video_image. I thought about going further: tidying the unused recyclerView parameter, fixing the favButtton spelling, or pulling the shared filter logic into a base class. I am leaving all of that out. A pure rename is easy to review and carries no risk of changing behaviour, while a base class would mean deciding how the filter-snapshot handling, which differs per adapter, should be shared. That is a separate piece of work.

The same names appear in LiveVideoAdapter, FavoriteVideoAdapter and RelatedVideoAdapter, so I am renaming them everywhere in one pass. Otherwise they drift apart, and callers would have to remember which adapter uses which method name. In LiveVideoAdapter one comment mentions setCinemaMoviesList by name, and the doc comments refer to arrayListFriends, so those get updated as well. FavoriteVideoAdapter's constructor parameter arrayListUsers becomes list. In RelatedVideoAdapter, setList only swaps arrayListVideos and does not refresh the snapshot; that stays as it is. Renaming setCinemaMoviesList breaks every caller, which is probably the fragments or activities that hand a fresh list to these adapters after a load. I need to search the project for setCinemaMoviesList and update each call, and the build will flag any I miss.

Some edge cases stay exactly as they are, because this is a rename. filter() still throws on a null query or a model with a null title. The shared list is still cleared, so the caller sees the filtered result. onBind still overwrites the model's image URL. I am not touching any of these.

One thing to check: photourl1 and ivVideoImage are private holder fields, so only the adapter refers to them. The layout id iv_video_image is unchanged, so no XML needs to change. The method rename is the only change visible outside these classes.

As for tests, behaviour should be identical, so the checks are about equivalence. Calling setList and then filter("") restores the full list. Filtering on a substring keeps only the titles that match. The thumbnail still loads into the row's image view, and a click on it still reaches clickListener. A compile of the whole project confirms that no caller still uses the old method name.